The click listener for the checkout and review screens no longer compiles against the current session and fragment APIs. It still calls a customer lookup and a progress-view field that have been renamed. It needs to build again without any change in behavior: the review/order routing and the double-tap guard on the address chooser must stay as they are.

Right now the first branch types the realm as `m0_2`, as returned by `m0_2.V()`, and passes it to `UserSession.getCustomer`. The result sets "from" to "review" when a customer is stored and to "order" otherwise. The fragment branch returns early when `self.progressView` is visible. Both names are out of date. The session helper is now `UserSession.findUserInfo` and takes an `io.realm.Realm`. `CommonReviewFragment` exposes its loading view as `progressLayout`, which the other listeners also use.

The smallest fix is to rename these references and keep the logic. I type the local variable as `io.realm.Realm` instead of `m0_2`. `CheckoutClickListener` does exactly the same, and so the two listeners keep following the same rule, as the comment says they should. I still need to check that `m0_2.V()` returns something assignable to `Realm`. A test should pin down that "from" is "review" with a stored user and "order" without one, and that a visible `progressLayout` stops `CommonChooseAdressActivity` from opening.